Code that asks whether a location is the current location does it in mixed ways: some callers read a property, others call a function. We want one shared check that every caller uses the same way. Each call site, including saving a weather and choosing the preferred key, must behave as before.

SaveWeather adds the new weather to the list and then picks the preferred key. If the new entry's location is the current location, it uses that entry's own key. Otherwise it falls back to settingsRepo.getFavoriteLocation(). The check here is isCurrentLocation() called as a function, imported from the weather entity package. Other callers use isCurrentLocation without parentheses, as a property. These include the geo-position helper, CheckRefreshCount, MainIntent, ForegroundRefresh and the map-search state mappers. I'd rather not keep two spellings of one question, so every caller moves to a single isCurrent() function. The package it lives in has an unclear name.

The swap must not change any outcome. Here, the branch that picks between the entry's key and the favorite stays the same. The sibling isRepresentative changes the same way, to isRepresent. Since every import moves, any caller still using the old name fails to compile, and I need to check the call sites that still use it. A test should confirm two things. Saving a current-location weather makes its own key preferred. Saving any other weather keeps the stored favorite as the preference.